The iSeries host API processor classes produce many "unnecessary cast" compiler warnings, including two in the abstract host API processor. This noise hides real warnings. The casts should be cleaned up so these classes build without those warnings, with no change in behaviour.

In the abstract processor, the size calculation returns `(long)(longsize * sizeMultiplier)`. The error-code handling does `(byte[])inpParm.getOutputData()` before reading the error length at offset 4. Both casts only restate a type the expression already has. The product is already a long, so `sizeMultiplier` is probably an integral type, and `getOutputData()` already returns a byte array. Removing the casts gives the same bytecode. Suppressing the warning would only hide the next real one.

The risk is a cast that is not redundant. If `sizeMultiplier` were a float or double, dropping the `(long)` would break compilation rather than quietly change the result, so the compiler catches that case. The same sweep covers the list and file-description processors. In the file-description processor I need to check the `BIT_n` constants. If any is an int such as 0x80, then `(byte)BIT_1` widens to a different mask than `BIT_1`. So those are probably declared as bytes, and I should confirm that. Existing tests for size scaling, error parsing, and the bit-flag decoding should still pass unchanged.